Visibility changes in CardFlipHandler and the related video and album widgets use bare numbers like 8 and 0, with comments explaining what they mean. That is hard to read and easy to get wrong. The code should state visibility intent by name, with no change in behaviour.

Today, in CardFlipHandler, when the message object is true, the front view is set to visibility 8 and the back to 0. Otherwise it is the reverse. A comment is the only thing saying that 8 means GONE and 0 means VISIBLE. The same bare values show up across the video recommend listeners and the album count view. One of them, in the hide runnable, is 4 for INVISIBLE. Each setVisibility call and getVisibility comparison has to be checked against memory or a comment.

I'll use the android.view.View constants directly, import View where it isn't imported yet, and delete the comments that only decoded the numbers. A local constant would just repeat what the framework already names. The values are identical, so the front/back swap and the GONE/VISIBLE checks behave exactly as before. The change is purely a readability fix, so no new test is needed.